The "web" entry in the more/overflow popup is drawn with the title bar's colours, so it looks like part of the header and not like a menu item. It should use the popup item background and text colours, so it matches the rest of the popup and follows the theme.

Right now the web entry in WebScreenKt builds its background with androidx.compose.foundation.a_2.b using pageResource.colors.titleBackground and a rectangle shape. It also passes pageResource.colors.titleText to StyledTextFieldWithLayout for the morePopupWeb label, which is 14 units and medium weight. Those are the title bar's tokens. Whenever a theme gives the popup different colours from the title bar, this one item stands out. The fix is to switch both colour references to the popup item tokens, morePopupItemBg and morePopupItemText. I leave the shape, text size, weight and click handling alone.

I am not hardcoding colours, because every other entry reads from pageResource.colors. I still need to check that those two fields exist in every theme's colour set and have sensible values in both light and dark themes. A screenshot or UI test should confirm that the web item's background and text match the other popup items under each theme.